The private helper in ExpandTree that runs when a node is collapsed is called clearChildSelection, but it does nothing to selection: it recursively collapses every descendant. The misleading name and its parameter name `_items` should be replaced with ones that match what the helper actually does.

When the toggle in ExpandTree flips a node to not expanded, it calls clearChildSelection on that node. The helper walks the node's children, calls setExpanded(false) on each, and recurses into any child with a non-empty children list. Nothing about selection is touched. The parameter is also named `_items`, which clashes with the list field of the same name, though it is a single ExpandItem. The comment at the call site already says "collapses all of its descendants." I'll rename the method to collapseChildren and the parameter to item so the name matches that comment.

Behaviour stays the same. The null guard, the loop, and the recursion condition are unchanged. A leaf with null children still returns early, and so does a leaf with an empty list, since the loop simply doesn't run. The method is private, so the call site in the toggle and the recursive call inside the helper are the only callers in this file to update. A test should check that collapsing a node sets every expanded descendant, at any depth, to not expanded, and that leaves with null children don't throw.